The activities in this app still wrap every findViewById call in an explicit cast to ListView, AdView or Button. These casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In Japanese_bustaxi, onCreate looks up the list with (ListView) findViewById(R.id.listView_1). setAds looks up the banner with (AdView) findViewById(R.id.adView). The same pattern repeats in the sibling activities (road, sick, problem, restaurant, buy, choolkuk, air), in the player screen's buttons, and in MainActivity's long run of Button lookups. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant.

I'll drop the cast and leave each assignment's declared type unchanged, so inference produces the same type. This only works where the target is a typed variable or field. Calling a method directly on the result would still need a cast, and none of these sites do that. There is no runtime difference: a wrong view type still fails, only now at the implicit cast. I'm applying this across every activity for consistency. It needs no new test, only a clean compile and a quick launch of each screen.